The WebView factory keeps its saved-bundle and WebView state holders under a type with an unclear name (r0_2). Anyone reading it has to guess what these holders are. They should be typed as Compose's MutableState, matching the other classes that share these holders. This makes the WebView creation and restore path readable and consistent with its callers, without changing what it does.

Right now the constructor used for kind 0 takes bundleState and webViewState as r0_2 and stores them in the untyped fourth and fifth fields. When the factory runs, it casts fourth to r0_2 and calls getValue to read a Bundle, and it restores that bundle into the WebView if it is non-null. It then casts fifth to r0_2 and calls setValue with the WebView. The only calls it makes on these holders are getValue and setValue, which fits MutableState. So I am retyping the constructor parameters and both casts, and swapping the import. I am not wrapping r0_2 or adding an alias, because the callers I am touching in the same pass also move to MutableState, and a wrapper would keep the unclear name alive.

The order must stay as it is: the bundle is restored first, and the WebView is published to the state after that. The comment about StateUpdater reading the first child depends on that order. Because the constructor signature changes, every caller needs a look, including the WebViewHost path in ScreenContentLambda, which also moves from r0_2 to MutableState. A test should check three things: a non-null saved bundle is restored before webViewState is set, a null bundle skips the restore, and webViewState ends up holding the created WebView.